When Excel saves a sheet as XML, it leaves blank rows out. The next Row then carries an explicit ss:Index. Our Excel document handling ignores this when it decides which rows hold work items. So with a gap above the table it reads the wrong rows, writes header cells into the wrong row, and treats rows below the mapped range as work items. Row numbers should honour ss:Index, the same way column numbers already do.

Today every loop over the rows of the mapped table in ExcelDocument keeps `rid` as a simple counter, adding one per Row element. It then asks `isWorkitemRow(rid)`. The header lookup in ExcelSchemaMapingHelper does the same with `i + 1`. Cells already solve this problem through `getCellIndex`, which takes ss:Index when it is present and otherwise uses the running value. I plan to reuse that helper for rows rather than write a row-specific twin, because the attribute and the rule are identical. Its javadoc should say it covers rows too.

Each loop that reads, updates or lists work item rows should set `rid = getCellIndex(row, rid + 1)`. The same applies to the header-row search. The loop that increments first should pass `rid`. There is one edge case. A new row is made by cloning the last work item row, so it would copy that row's ss:Index and collide with it. The clone must drop the attribute so it takes the next row number.

The test builds a book with range R3C1:R3C2 and a gap where row 2 would be. WI-1 is at ss:Index 3, and WI-9 sits below the range. It should pin down four things: only WI-1 is listed; an update round-trips; the header cell lands beside Title; and an added WI-2 reopens in order after WI-1.